When a Spotify account is fetched, the token is still the old AuthToken type and is saved through the chord repository. The rest of the app now uses the backend token set kept in its own repository. Account fetching should take and store that same token set, so every part of the app reads one consistent session.

Today SpotifyAccountFetcher takes an AuthToken. It launches SpotifyAccountInnerCoroutine on viewModelScope, which saves the token with chordRepository.saveToken. It then calls fetchAccount on spotifyRepository with the token's accessToken. Other code, such as SpotifyTokenCoroutine, already writes through tokenSetRepository. So the token saved during an account fetch goes to a different store from the one that path writes. I will import the backend TokenSet under the alias UserSession, matching SpotifyTokenCoroutine, and use it for the account parameter in both the fetcher and the inner coroutine. The inner coroutine then saves with tokenSetRepository.saveTokenSetToDatabase.

tokenSetRepository is nullable, so the inner coroutine unwraps it with !!, as the other call sites do. In the fetcher, the Spotify repository is now reached by invoking spotifyRepository. Elsewhere, SongViewModel unwraps spotifyRepository with !!, so I still need to check how it is exposed before relying on the call. Callers that build the fetcher with an AuthToken have to switch to passing a token set. A test should check that a fetch stores the token set through tokenSetRepository and passes its accessToken to fetchAccount.